Going from the map to another tab and back leaves the map misbehaving. The old location listener stays registered, so every return adds one more, and the markers from the previous map are carried over into the new one. In the taxi list, a reused row that once showed a colleague without a car keeps the seat count and taxi icon hidden, even for a driver who has a car. The call dialog's row copy also gets a background colour with no alpha, so it is transparent. These need to behave correctly.

MapFragment only builds markerHashMap when it is null, so markers that belong to the previous view's map carry over into the new view. Its view teardown stops the refresh button but never calls removeLocationUpdates. The new view's map probably requests updates again once it loads, so listeners pile up. I'll create the marker map fresh for each view and keep mTaxis, because the taxi list should outlive the view. When the view goes, I'll remove location updates, but only if mGoogleClient exists and is connected, since calling the fused API on a disconnected client is not allowed.

In TaxiAdapter, fillViewWithTaxi sets the capacity text and taxi icon to INVISIBLE when car_id is 0 and has no branch that sets them back. A recycled row therefore stays hidden for a driver with a car. Adding an else branch that sets both to VISIBLE fixes this. While I'm in there, createView passes getPaddingRight() as the bottom padding, which is plainly a slip, so that becomes getPaddingBottom(). In KaartFragment both dialog copies use 0xF5F5F5, which has alpha 0 and is therefore transparent. They need 0xFFF5F5F5.

The test has to pin down two things. First, after leaving the map and coming back, the LocationManager shadow should hold the same number of update listeners as before. I'll wait until the map zoom reaches 15 on both visits so the count is taken after the map has finished loading. Second, I'll fetch Anna's row, pass it as the convertView for Bram, and check that imgTaxi is VISIBLE.